The shop fetch request still builds itself with the old request serializer and config, and its success handler expects the old response wrapper type. The purchase and timeslot requests are moving to a shared parser pair that hands back a Gson JSON reader. The shop fetch should match them, so the response it receives is the type it casts to and the shop still gets stored.

Right now FetchShopRequest passes a JsonRequestSerializer and a RequestConfig(1) to the ApiRequest constructor. Its onSuccess casts the result to ApiResponse and hands it to a DataSaveTransaction with variant 5, which runs synchronously. BuySingleItemRequest, BuySubscriptionRequest, RestoreSubscriptionRequest, FetchPurchasesRequest and FetchTimeslotsRequest now use JsonReaderParser with RawResponseParser(1) and cast the result to JsonReader. If this class keeps the old pair while the rest of the layer hands out readers, the cast will probably fail at runtime. So I am swapping to the same parser pair, keeping the argument 1, and casting to com.google.gson.stream.JsonReader. I could wrap the reader back into an ApiResponse to keep this class untouched, but that adds an adapter only this class would use, and the other requests pass the reader straight on.

The request name "FetchBelsatroShop[" + key + "]", shopKey, and the lastMinuteDate taken once in the constructor all stay as they are. A null result still skips the save. I still need to check that DataSaveTransaction variant 5 accepts and reads a JsonReader. A test should feed onSuccess a JsonReader over a shop payload and check that the shop is stored before the call returns. It should also check that a null result stores nothing.